Several of the Robolectric job tests for the sign-in, picks and contests screens each carry their own copy of the same plumbing. That plumbing covers the workaround that pre-creates a ProgressBar from the application so the framework spinner drawable loads, following the splash screen to the next started activity, and signing a user in through the identity service. The copies have already started to drift apart. The shared test base should provide these once, so each test reads as the user's path through the app and not as setup noise.

SignInTest has a @Before method that builds a ProgressBar from RuntimeEnvironment.getApplication(). It does this because an activity's resources under Robolectric use a class loader that cannot create the framework spinner drawable, while one made through the application's resources gets cached for later ProgressBars. ContestsTest repeats the same trick inside openContests, with a comment about AppCompat 23 TintResources. In startApp, SignInTest also builds SplashScreenActivity, waits for peekNextStartedActivity, checks that the component is LoginActivity, and builds that activity. PicksTest has a private generic next(from, type) that does exactly the same thing. PicksTest and ContestsTest both set a primary identity from UserCredentials by hand.

I'm moving all of this into AppTest, the shared base that already has a @Before and imports ProgressBar and RuntimeEnvironment. It gets the spinner warm-up in its setup, a shared next(Activity, Class), and a startSignedIn(user) that signs in and follows the splash to MyPickActivity. I'm choosing a base class over a separate helper utility because every test already extends AppTest and uses its waitFor. In SignInTest, startApp becomes a single call to next from the splash to LoginActivity, and the @Before, the ProgressBar, Before and RuntimeEnvironment imports all go. In ContestsTest, signIn turns into fan(), which only creates the World user. I still need to check that the sign-in step moves into openContests through the shared helper.

The shared next must still assert the component class name. Otherwise a splash that routes somewhere wrong would build the wrong activity without any error. The existing flows are the check: the welcome screen reaching signIn, My Picks loading its 7 rows, and the leaderboard test. Each should still pass with the warm-up done only in the base.